On the vehicle control screen, a 0,0 location fix is treated as a real position. The user sees "定位成功" and controls like opening the door go ahead without a real location. Only a real fix should count as success. Leaving the screen should also stop any locating still in progress.

In the location callback, when the fix comes back as 0,0 the code already calls locationClient.requestLocation() to ask for another one. It then still shows the "定位成功" toast and sets isLocationed to true for any non-null location. The comment says so openly. Because of this, control actions probably check isLocationed and run with a bogus position. I'll guard the toast and the flag behind latitude != 0 && longitude != 0, so a zero fix leaves isLocationed false and the re-request stays the only effect. That also means a door press then gets the "获取当前位置信息失败,正在重新定位…" message. Because the condition uses &&, a fix with only one coordinate at zero also does not count. That is acceptable.

The re-request means the client can keep running after the user leaves the screen. So onDestroy should call locationClient.stop() next to netSuccess(). A test should deliver a 0,0 BDLocation and check three things: no success toast appears, a click on ll_open_door shows the failure toast, and the client is no longer started after destroy.